The street map screen no longer builds against the updated common library. The base activity's lifecycle hooks and title setter have new names. The click-binding, density, number-formatting and network extension helpers now live in different packages or have new names. The city-switch dialog and the image loader expose different entry points. Please bring this activity in line with the new library API so the module compiles again. The screen should behave exactly as before: same title, click actions, marker sizing, city-switch flow, image placeholders and grid-count display.

Right now the activity overrides `initViews`, `bindEvents` and `readIntentExtras`, and sets its title with `setTitleText`. It binds its three click targets (the location icon, the bottom arrow and the bottom layout) through `ClickUtils.setOnClickListener` with a `ClickHandler` from the `click` package. Marker padding comes from `DensityUtils.dp2px` with 65f and 24f. The avatar and street images load through `ImageLoader.loadImage` with a placeholder drawable. The grid count is formatted by `NumberUtils.formatCount`. Permissions go through `checkLocationPermission`. When the device's city differs from `cityBean`, `SwitchCityDialog.setCities` prompts the user.

Apart from the module's own city dialog, every one of those names comes from the shared library or the base class, and they have all moved. `BaseDataBindingCoroutineScopeActivity` now expects `initView`, `initListener` and `initData`, and offers `setToolbarTitle`. Click binding is `ViewEvents` alongside `ClickHandler` in the `binding` package. `handleException` and `toSafeDouble` sit under `kotlin.net`. `toSafeFloat` keeps its `kotlin.ext` import, which I should confirm still resolves. Density conversion is `ScreenUtils.dpToPx` and formatting is `AmountUtils.formatYiWan`. Sibling activities are migrating the same way, with `initView`/`initListener`/`initData` and `setToolbarTitle`, so I'm following that pattern rather than inventing one.

I'll rename in place and won't add local wrappers or compatibility shims. A shim would keep the old names alive in this module and hide the migration. For the dialog, the replacement class is `CityCurrentDialog`. I'll import it under the alias `SwitchCityDialog` so the field declaration and construction site elsewhere in the file keep compiling untouched. The prompt call becomes `show(city, location) { selected -> ... }`, and the boolean callback stays the same shape. `ImageLoader.loadWithPlaceholder` takes the same URL, view and drawable arguments, so those calls just switch names.

A few things need care. The private `requestLocationPermission()` now calls a base method that is also named `requestLocationPermission`, one that takes a lambda. Kotlin should resolve the trailing-lambda call to the base overload because the private one takes no parameters. Still, it reads like recursion, so I'll double-check it doesn't loop. `initData` still sets `cityBean` from the `"city"` extra after kicking off the permission request. Whether the base class calls `initData` before or after `initView`/`initListener` needs a look. The click handler reads `cityBean` lazily, so the order probably doesn't matter, but it is worth confirming. I also don't know yet whether `formatYiWan` formats the same way as `formatCount`. I should read its implementation before trusting the displayed text. The visibility check on `toSafeFloat() <= 0` is unchanged either way.

Beyond this file, I should search the module for leftover `ClickUtils`, `DensityUtils`, `NumberUtils`, `setTitleText` and `setCities` references. I also need to make sure the dialog's `show` really accepts the city and location types passed here.

To verify, the module has to compile. Then I'd check the toolbar still shows the title. Tapping the location icon with a matching city (ignoring a trailing "市") should recenter the map. With a different city it should open the dialog, and confirming should animate the map and reload districts. The bottom arrow should clear the selection and slide the panel away. Tapping the bottom layout should open the details screen. Markers should keep the same dp padding. Images should fall back to their placeholders. The grid count should be hidden at zero or below and formatted as expected otherwise.